Across the app, the fragments and activities that look up views from their layouts cast every findViewById result by hand, for example to TextView, LinearLayout, ScrollView, ViewPager or RecyclerView. The build tools flag each of these as a redundant cast, and they add noise throughout the setup code of screens like the psalter, calendar, Bible, rosary and saints. The goal is to drop these casts everywhere they are unneeded, with no change in behaviour. Each view must still be bound to the same field or local, and the screens must work exactly as before.

Right now each onViewCreated, and similar setup methods in the activities, assigns views with an explicit cast. One case is `tv_salt_1 = (TextView) v.findViewById(R.id.tv_f3_salt_1)`. Another is the local `LinearLayout layout_salmo2 = (LinearLayout) v.findViewById(R.id.layout_salmo2_f3)`. The psalter fragment alone repeats this for more than twenty TextViews plus one LinearLayout. The same pattern appears in the calendar, Bible, rosary and other psalter fragments. In the saints activity it is used for the ViewPager, several ScrollViews, the filter layout, the filter TextView and the RecyclerView.

These casts are redundant because findViewById on both View and Activity is generic in its return type. The compiler infers the target type from the left-hand side of the assignment, which makes the explicit cast pure noise. That is what lint keeps reporting. This probably depends on a compile SDK recent enough to have the generic signature. I'll check the build configuration, but since lint raises the warning at all, the project is very likely already on such an SDK.

I could move the screens to view binding, or suppress the lint check. View binding would touch every layout and every field declaration, which is a far larger and riskier change than cleaning up warnings calls for. Suppression would leave the clutter where it is. Removing the casts is mechanical, local and easy to review, so I'll do that. I also won't touch the field declarations, their types, or the order of the lookups. In the psalter fragment the order matters to nothing but readability. In the rosary fragment, though, a comment says the text_* methods must run after the three lookups, and that ordering has to stay.

Behaviour stays the same. Even without a written cast, the compiler still inserts a checked cast at the assignment. A layout view of the wrong type still throws ClassCastException on that same line, and a missing id still leaves the field null, which throws NullPointerException on first use. So the existing comment in the psalter fragment describing those two failure modes remains accurate and needs no edit.

The one case to watch is a result that isn't assigned to a typed variable. If findViewById is chained straight into a method call, or passed as an argument, the inferred type may be View, or inference may fail outright. There the cast must stay, or the code must be rewritten to go through a typed local. Every site I'm changing is a plain assignment to a field or a typed local, so inference works in each of them. The assignments to scrollView, filterLayout, filterText and recyclerView inside the search listener are also plain assignments to fields. I'll still search the rest of the project for other findViewById casts and handle them the same way, checking each for the chained-call case.

Because this is meant to change nothing at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful test would inflate the psalter fragment and assert that every bound view is non-null, including the second-psalm container whose visibility gets set and the examination-of-conscience TextViews. A second assertion would confirm that the saints activity's scroll-to-top handlers still work. Such a test pins down that the ids and types still match the layouts after the cleanup.